The view binding for the xe đưa đón tab 1 fragment, and its sibling bindings, look up required child views through a helper, `CoroutineUtils.findChildViewById`, from a package called `unnamed`, with the id passed first and the root view second. That is an odd dependency for plain view-binding code and does not match the standard AndroidX binding library. The bindings should rely on AndroidX view binding alone, and behave exactly as before: required ids are looked up under the root, and a missing one makes bind fail.

Right now `bind` looks up `scrollView`, casts the root to `SwipeRefreshLayout`, and then looks up `tvFromDate`, `txtThongTinXe` and `vgHistory` through `CoroutineUtils.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null. The helper's name and its `unnamed` package do not explain what it does. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this lookup, and the library `ViewBinding` interface is already imported. So I want to point every call at the AndroidX helper and drop the `CoroutineUtils` import. I am not writing inline `findViewById` calls, because staying with the library helper keeps this file in line with the other binding classes. Those classes get the same treatment in this pass. The argument order flips, root first and id second, so each call needs care. The wrong order would not compile, since one argument is an int and the other a View. Actually it wouldn't compile with them swapped, which makes the flip safe to check.

The break-on-null control flow and the `id` bookkeeping stay exactly as they are, so the missing-id error path keeps reporting the same id. This file relies on generic inference for the result type and uses no explicit casts, and the AndroidX helper is generic too, so that should still type-check. Once every caller has moved, `CoroutineUtils` may be unused, but that still needs a look. A test should inflate the layout and assert bind succeeds. It should also remove one required id and assert that bind throws, naming that id.